The data-binding classes import @NonNull and @Nullable from a mix of stray packages such as app.annotations and annotations. They also pull BR from several different places: binding, bindingids, generated, accounttransaction and app. These inconsistent imports should point at the standard AndroidX annotations and the single project BR class, so the bindings resolve and compile together.

This binding class binds the view model's title and subtitle LiveData to two text views. Right now it imports NonNull from app.annotations, Nullable from annotations, and BR from binding. Those packages are probably not the real homes of these types. The other binding classes disagree with one another on where the same three symbols come from, which strongly suggests none of these locations is right. The annotations belong in androidx.annotation, and the file already imports from androidx for databinding, lifecycle and recyclerview. The BR field ids belong in com.torvenix.pellanix.BR.

I could instead add shim classes in each odd package. That would keep the divergence alive, so I'll repoint the imports instead and leave the class body alone. This isn't only about this file: every other binding class with the same stray imports needs the same edit, whether it uses BR from binding, bindingids, generated, accounttransaction or app. Its still worth checking that the BR ids these bindings reference all exist in com.torvenix.pellanix.BR. The real test is that the module compiles and the bindings still update their views.